In countdown mode the clock page shows the wrong "time left". Instead of the time remaining until the next boundary (for example 每5分钟), it shows a value that comes out negative and is then printed as if it were a time of day. That value depends on the device's time zone, so a user in China sees a reading that is hours off. The page should show the plain time left until the target, the same in every zone.

Separately, the offset boxes should refuse a tenth digit, so that whatever the user types always fits as a value.

Today MultiTimerManager's tick computes the countdown as targetTime minus (countdownIntervalMillis plus displayTime). It then hands that to VTBTimeUtils.formatTimeSingleMs. The target is the next interval boundary, so target minus display is at most one interval. Subtracting the interval a second time always gives a number at or below zero. Formatted, that wraps into something like 23:5x, and the wrap depends on the default time zone. The clock page test even encoded this: it built its expected value with SimpleDateFormat on a negative Date. That expectation only matched because the formatting followed the JVM's default zone, which is how the bug went unnoticed. The fix in the manager is to show targetTime minus displayTime, the real remaining duration. I still need to check whether formatTimeSingleMs treats a positive duration independently of the zone.

In countdownShowsTargetAndValue I want to pin down zone independence explicitly. The test sets TimeZone.setDefault to Asia/Shanghai and restores the previous zone in a finally block so other tests are untouched. It waits briefly, then runs the existing body, now moved into a helper. The check stays tolerant of the popup's frames advancing the clock. It scans candidate display times d in 100 ms steps and accepts if some d gives both the target text for the next 5-minute boundary and a value equal to hms(next - d, '.'). This uses the test's own duration formatting instead of a date formatter, so the SimpleDateFormat and Date imports go.

For the offset boxes, the filter test gains one case. The box is set to nine digits and a "0" is appended; the box must still hold the nine digits, because nine digits always fit an int. The box is then reset to "150" before the existing check that a typed letter is refused, so that check keeps its old starting point.